Several share-edit tests repeat the same five-step setup to add an FTP share through the network tab's add form: open the picker, choose FTP, fill the form, clear the port, and wait for the form to finish. Collapse this into one shared step so the tests stay short and consistent.

Right now FtpShareEditTest and ShareEditEmptyAddressTest each open the form with SambaFragmentTest.picker, tap R.id.ftp_item, call ShareForms.fillFtp, tap R.id.client_clear_port, and then hand off through ShareForms.finishInto. The sequences match down to the share name, "files" in both. If the add flow changes, say a new field or a different port handling, every copy has to be edited, and they can drift apart. ShareForms already holds fillFtp and finishInto, so a single helper there that takes the main activity, the FTP server and the name fits naturally. I prefer that to putting it on SambaFragmentTest next to picker, because the FTP-specific form helpers already live in ShareForms.

In both tests the setup becomes one call. The static import of picker then goes unused and should be dropped. The tap and type imports stay, since later steps in each test may still use them. The order of steps has to stay exactly as it is now, with the port cleared before finishInto, so that the port-clearing behaviour remains under test. Nothing new needs its own test. The existing assertions after ShareForms.edit, such as the UTF-8 encoding check and the empty-address case, should still pass unchanged.